The ad adapters reach the app's shared services through ServiceLocator with calls like `ServiceLocator.a().a(ZAdContext.class)` and `ServiceLocator.a().c().runOnUiThread(...)`. Nobody can tell from these what is being fetched. Code that reads well is wanted. A reader should see that it gets the shared locator, looks up a registered service by its class, or gets the current activity to post UI-thread work. The adapters must behave exactly as they do now.

In this IMA interstitial adapter, the constructor pulls `ZAdContext` with `ServiceLocator.a().a(...)`. Each listener notification is posted with `ServiceLocator.a().c().runOnUiThread(...)` and only when `m_listener` is non-null. The single-letter names say nothing. From the call sites I read `a()` as the singleton accessor, `a(Class)` as a typed service lookup, and `c()` as the one returning something with `runOnUiThread`, so an Activity. I am taking the names `getInstance()`, `get(Class)` and `getActivity()` for those three on ServiceLocator itself. I still need to check that nothing else depends on the old names, for example reflection or a keep rule. I also need to confirm the lookup really accepts a Class and returns that type.

The rename is mechanical. It cannot live in this file alone, because every caller breaks once the methods change. The same replacement goes into DfpRegularBannerProvider, both Supersonic custom events and GoogleImaVideo, plus any further callers a project-wide search finds. I am not adding a local helper like `runOnUi` to this adapter. Doing that would change code structure in a pass that should change names only. The null checks on `m_listener` and the posting order stay exactly as they are. No new unit test really fits. The proof is a clean compile across all modules and a manual interstitial and banner load that shows callbacks still reach DFP on the UI thread.